The live player crashes with a NullPointerException when a notice arrives or the top area hides while the notice badge or balloon view was never set up. The player should keep running in that case and only skip the badge/balloon update.

When the player hides the top area, it also calls setVisibility(GONE) on balloonLayout. When a notice item has a nonzero messageId that differs from the host EndTopActivity's playlistNo, it shows noticeBadge and balloonLayout and enables the balloon. Both views are fields that are probably only assigned in some layouts or setup paths, so in other states they are still null. The calls then throw and bring down the player. The contentsType and playlistNo assignments come after that block, so a crash there also means they never happen.

I will guard each use with a null check instead of reworking how the views are inflated. That is the smallest change and leaves every flow where the views exist unchanged. noticeBadge and balloonLayout get separate checks so one missing view does not stop the other from updating. topArea is still dereferenced without a check, and whether it can be null still needs a look. A test should run both paths with the views null and confirm that nothing throws and that playlistNo and contentsType are still updated.